The shared object that every template and condition reads from is called ServiceVariationManager. The name says nothing about what the object is. It is the app-wide binding context. Data such as platform, user and theme is posted or merged into it, and callers use it to translate, resolve and bind strings. The misleading name makes call sites like the legal terms dialog, the countdown timer and the navigation items harder to read. The object should carry a name that says what it holds, and its behaviour should stay exactly as it is today.

Today the legal terms dialog fragment reads the terms from the S3 config. It sets the dialog title through ServiceVariationManager.translate(terms.title), and it labels the accept and decline buttons with translate("general.legal.termsandconditions.accept") and translate("...decline"). The object is a singleton BindingContext. Its doc comment calls it the context every template and condition can read, and it merges whatever is posted to it. So "service variation manager" hides its real role. I want to call it GlobalContext. The same phrase already appears in the docs of toBindingContext ("the global context") and IconNames.resolve ("the theme in the global context").

I'm renaming the object rather than adding a typealias or a wrapper. A second name for the same singleton would leave both names in the code, and readers would have to learn they are the same thing. The rename also moves the object's file, and its self-typed bindingContext field has to change type as well. Every caller needs updating: Kotlin call sites such as translate, resolve, bind, post, update, getBaseContext and defaultBindingContext, and Java callers that reach the object through INSTANCE, as IconNames does.

This is a rename only. The translation keys, terms.version being saved on accept, and the onAccept and onDecline callbacks all stay the same. The main risk is a caller that gets missed, and the compiler should catch that. I'll still search for the old name in strings, proguard rules or reflection. For tests, the existing PageTest check that resolve("{{action.isHomePage}}") returns "true" should keep passing under the new name. That shows the merged global data is still reachable.